The test classes for the older app versions label their Javadoc comments with internal codes such as "OLD-A", "OLD-B", "A20", "B14" and ranges like "B4-B12". These codes point to a private feature numbering that nobody reading the tests can look up. They make the comments harder to read and will go stale as the tests change. Each comment should say in plain words what the test or class covers, with every tracking code gone and the describing text kept as it is. This applies to UiVersionTest and the related older-version test classes.

Today the Javadoc on UiVersionTest and its test methods leads with shorthand labels. The class comment calls the "ui" version "OLD-A". Methods such as startReadsConfigThenWelcomes, logInWithAccount, registerWithEmail and webPageOpens open with "A1:", "A2:", "A3:" and "A24:", and myMenuVipRowCountsVipUsers carries two codes, "A25, A21:". The sentence after each label already says what the test checks. The label adds nothing a reader can use, because whatever list it indexes is not something a person reading the test can open.

I think these labels are left over from when the tests were written against a numbered checklist of features. They give rise to several problems. The same code repeats on different tests: "A1" sits on both startReadsConfigThenWelcomes and guideStartButtonOpensHome. The sibling classes OldBAccountTest, OldBMessagesTest and OldBBrowseTest do the same with "B" codes and ranges such as "(B4-B12, B25)". One of their class comments even cites "A" codes across version boundaries, "OLD-A A11" inside the messages class. Once a test moves or splits, these references silently go wrong, and no compiler or test run will ever catch that.

I could replace the codes with a link to some document, or keep a table mapping codes to features. Both keep a second source of truth alive that has to be maintained. The cleaner path is to drop each label and keep the prose, which already describes the behaviour. In most comments the prose follows the colon, so the work is to cut "A20: " and capitalize the next word. Examples are "Uploading switched off…", "The start screen reads…" and "A non-VIP reviewer…". Where a sentence starts with a Chinese path such as "我的 → 设置 → 消息和通知" or "查找's 附近的人", there is nothing to capitalize and I leave it as it is. In the class comment, "The older "ui" version (OLD-A):" becomes "The older "ui" version:", and the rest of that sentence stays the same.

The edge cases are comments whose codes sit in the middle of the sentence rather than at the front. In OldBMessagesTest the class comment interleaves codes with the nouns, as in "private chat (OLD-B B13, B14; OLD-A A11), review (B22), wallet (B23) and payment (B24)". The parenthetical pieces have to come out without leaving stray commas or a dangling "and". The account class comment ends with "(B1, B3, B15-B18)" and the browse class with "(B4-B12, B25)". Removing those needs the trailing period kept, and the browse class's "part 2" wording can go along with the code. I also want to leave the annotations alone, including the GraphicsMode NATIVE annotations and their inline comments, because they carry real reasons.

The same sweep has to reach every test file under the older versions, not just this one. Further test classes likely carry the same scheme, perhaps one for the "B" review, wallet and payment tests. After editing I should search the test tree for the label pattern: a capital A or B followed by digits and a colon, plus "OLD-A" and "OLD-B". That search tells me whether any are left.

No behaviour changes. Only comment text is touched, so there is no new test to write. What matters is that the suite still compiles and runs the same. A quick check is that no method names, assertions or annotations differ, and that a grep for the label patterns across the test sources comes back empty.